UI components such as the empty-state navigation view item can be built today without a context identifier, so there is no way to tag an instance with the screen or feature context it belongs to. Tooling that relies on that identifier, such as automation or tracking, cannot tell instances apart. Every existing way of constructing the empty-state item should also accept a context identifier up front. Current callers that pass none must keep working unchanged.

EMEmptyStateNavigationViewItem has several constructors. The short form takes key, icon, title and message, and sets _isSmallIcon to false. Other forms add hasNavBar, navbarTitle, the top button title and action, or an isSmallIcon flag. Some of them chain through others; one chains through the hasNavBar form, which resets _isSmallIcon to false. None of them accept a context id. The class extends EMPrimaryNavigationViewItem, and I am relying on _contextId being reachable from there. That needs a check, in the same way the nav bar item class is getting its own _contextId field and getter.

I don't want to change the existing signatures, because every caller would break. I also don't want a setter callers could forget to use. So for each existing public constructor I add an overload that takes contextId as its first parameter. It delegates with this(...) to the matching constructor and then assigns _contextId. Delegating, rather than copying the field assignments, keeps the reset rules exactly as they are. In particular the isSmallIcon form still gets whatever value its chain leaves in place. Because the id is assigned after the chained call, nothing in the chain can overwrite it. Passing null gives the same state as the old constructor. The same pattern is being applied across many other controls, such as CPEditableTitle, DashboardEditableTitle and the popup items, so the codebase stays consistent.

Tests should build the item through each new overload. They should assert that the context id is stored, and that every other field matches what the old constructor with the same arguments produces. That includes hasNavBar, navbarTitle, the top button fields and the _isSmallIcon result.